The user-ID entry screen no longer builds against the current view-model, theme and router APIs. Its form view still reads the old configuration accessor and pulls strings from the old messages and texts holders. It also lacks the hosting-fragment accessor that the view contract now requires, which the OTP and consent screens already provide. Please bring the form view in line so the screen compiles and behaves as before: same validation rules, same visibility handling, and the same hints, button label, error and dialog strings, now read from the current localisation sources.

Today `UserIdFormView` gets everything through `this.host`, the fragment it belongs to. It reads flow settings from `getViewModel().getConfiguration()`: phone or email input mode, whether validation is optional or skipped, the configured message, and the operators with their image loader. It takes user-facing strings from two places. Error and dialog text comes from `getRouter().getMessages()`: the invalid-number error, the operator flash message, and the country dialog title and search hint. Labels come from `getTheme().getTexts()`: the next button and the text, phone and email hints.

Those accessors are the old shape. The OTP fragment already uses `getViewModel().getFlowConfig()` and `getTheme().getI18n()`, and it now reads its default error from the component's `getTheme().unknownError()`. Several view implementations (OTP, consent, the MPL payment view) now override `getFragment()`. This view still calls the old accessors and has no `getFragment()`, so it is out of step with the view model and theme, and probably with the `UserIdView` contract as well.

The fix is a mechanical move that keeps the split between the two string sources. I replace each `getConfiguration()` call with `getFlowConfig()`. Router messages go to the router theme's direct methods: `invalidPhoneNumber()`, `selectOperator()`, `selectCountry()` and `search()`. Host-theme texts go to `getI18n()`: `send()` for the next button, and `userId()`, `phoneNumber()` and `email()` for the hints. I could route everything through `host.getTheme()` for consistency, but the error and dialog strings have always come from the router. Keeping that source is the smallest change that leaves behaviour alone. Some new names differ from the old ones, such as `send()` for the next-button text and `userId()` for the plain-text hint. I need to confirm these are the intended counterparts, not merely similar keys. For `getFragment()`, the host already is the fragment, so I return `this.host`, just as `getHostActivity()` returns `host.getActivity()`.

Nothing in the control flow should change. `validateNumber` still sets the error only when validation is neither optional nor skipped and `isValidFullNumber()` fails. The configured message still hides the error view as INVISIBLE when null or empty. `refreshOperators` still returns early when `operatorHolder` is null. `showPhoneHint` still switches the input type and hint before the null-picker return. The 98 path in `submitNumber` still rejects numbers shorter than 12 characters, and numbers whose part after the first two characters does not start with '9', with the same invalid-number error. Only that error's source changes. The country dialog still leaves the title and search box unstyled when they are not a TextView or EditText.

Beyond this file, any remaining `UserIdView` implementations need a `getFragment()` as well. Any other caller of `getConfiguration()`, `getMessages()` or `getTexts()` has to move too, and I should search the project for them rather than assume this file was the last one. The old accessors are probably gone, so leftovers would show up as build failures.

Tests should check that the strings come from the right place. With validation enforced, an invalid full number should show the router theme's `invalidPhoneNumber()`. The same text should appear for a short 98 number and for one whose part after the first two characters does not start with '9'. The next button should show `getI18n().send()`, and each hint method should apply its matching i18n string. `getFragment()` should return the host fragment. The country dialog title and search hint should come from `selectCountry()` and `search()`.